Intent actions, extra keys and argument keys like "OPEN_INFO_MESSAGES", "OPEN_SHARE_PANEL" and "WIDGET_UPDATE_VERSE" are repeated as bare string literals in the notification, fragment and widget code. API level checks compare against bare numbers such as 34 and 31. A typo in one copy breaks routing silently. Each key should be defined once and shared by sender and receiver, and version checks should say which Android release they mean.

Right now NotificationHandler builds its MainActivity intents with setAction("OPEN_INFO_MESSAGES") and setAction("OPEN_SHARE_PANEL"). Whatever reads those actions in MainActivity has to match the same text by hand. TodaysVerse uses "OPEN_SHARE_PANEL" again as a Bundle key, and ConfigureWidget uses "WIDGET_UPDATE_VERSE" as both action and extra key for VerseWidget. Nothing checks that these copies agree. I'll put public static constants on the classes that consume the values, MainActivity for its two actions and VerseWidget for its update key, and point every sender and receiver at them. That way the owner of the meaning owns the name. I'm not using a separate keys class because it would split each key from its handler. The string values stay exactly the same, so pending intents and existing widget broadcasts still match.

The version gates get the same treatment. SDK_INT < 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE and SDK_INT < 31 in ShareNotification becomes Build.VERSION_CODES.S. Both are the same comparison with no change in behaviour. I still need to find every receiving site, most likely in MainActivity and VerseWidget, and switch those too. Otherwise one side keeps a literal. A test should check that tapping each notification still reaches the matching MainActivity branch and that a widget configure broadcast still updates the verse.